VideoTrimActionSheetV2Binding inflates its layout using a bare numeric resource ID instead of a named reference. That is unreadable. It also breaks silently when resource IDs are renumbered, and the build would then inflate the wrong layout or crash. The binding should refer to the video trim action sheet layout by name.

Right now inflate passes the literal 2131559309 to LayoutInflater.inflate. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A hard-coded integer can therefore come to point at an unrelated layout, and nothing at compile time catches it. The fix is to reference R.layout.video_trim_action_sheet_v2. That needs an import of com.zalnodex.daycam.R, since this file has none yet. The alternative is a fully qualified reference inline, which some sibling bindings use, but the import keeps the line short and matches the other bindings that gain the same import.

The inflate-with-false-then-addView logic stays as is, so a true attachToParent still needs a non-null parent. The same substitution is happening across many bindings and views, including a style ID. I should make sure the layout name actually exists in the resources and still has the same root type that bind() expects. A simple check that inflate returns a binding whose root is the layout's own root would pin this down.